When favourites saved by an old version are imported, one entry naming a recipe that no longer exists should not break the import or drop the entries that still match. The remaining favourites should carry over, and the legacy-favourites import test should cover this case.

The legacy test application, LegacyFavouritesApp, writes a "FAVORITE" preference into the editor before MainApplication.onCreate runs. It currently holds a single entry, "Baked fish", which matches an existing recipe. The import therefore only gets tested when every stored name resolves. A user upgrading from an old version can easily have a favourite whose recipe has since been renamed or removed. The import code probably looks each name up, so I still need to check how it handles a lookup that finds nothing: whether it throws, or stops the loop early and loses every entry after it.

I put the unmatched name, "Old salad", first in the list and "Baked fish" second. That ordering is the point: an import that aborts on the first miss would then lose the valid favourite too. I also update the class comment to state that the first entry matches nothing. The import logic itself probably needs to skip unresolved names instead of failing, and that change belongs in the import code, not here. The tests should confirm that "Baked fish" still ends up marked as a favourite, that the import finishes without crashing, and that nothing is recorded for "Old salad".